On the topic comment detail screen, when more than five people have praised a comment, the praise avatar row doesn't update. It keeps whatever avatars it showed before, which can be stale or empty. Long praise lists should show their first five avatars.

Each detail load clears praiseList_headimg and refills it from the parise JSON array. A chain of size checks then sets the visibility and image URI of iv_icon1 through iv_icon5, and the last branch tests for a size of exactly 5. The comment above the loop already admits it: a list longer than five matches no branch, so the slots keep their old state. That is wrong after a reload triggered by goPraise, and wrong on first load, where the slots show whatever state they started in.

The smallest fix is to change the last check from == 5 to >= 5. That branch only reads indices 0 through 4, so a longer list is safe and simply shows the first five entries. I could instead cap the loop at five entries, but praiseList_headimg may be used elsewhere, probably, so I keep the full list and update the comment. A test should feed six or more avatars and check that all five slots are visible with the first five URIs.